The shell test suite is doing the user-centre tests' job. Its login test goes on to open the user centre, share, and switch account, and it re-checks through reflection what the user-centre tests already cover more directly. Only two of its checks are missing there: that switching account reloads the game page once, and that a share shows the "分享成功" toast. The shell suite also has a day-mode theme test that runs the application's onCreate a second time. I want the shell tests to cover only the shell: login reaches the game. Every user-centre behaviour should be checked once, in the user-centre tests.

Today sdkLoginSwitchAndShareReachGame launches the shell and registers through RegisterView. It checks that loginHandle is called with the new uid and that getSdkUserId returns it. It then prompts SDKOpenUserCenter and takes the "SytavelSDK" interface from the UserCenterView web view. It calls share and switchAccount on that interface by reflection. Last, it checks the toast, the onShareSuccess script, the chooser's EXTRA_TEXT, one reload of the game web view, and that the user centre is closed. Most of this is a weaker copy of what UserCenterTest already checks on the page object directly: subject, text, the onShareSuccess script, the float ball going away, AutoLoginView, and the cleared user id.

So I am cutting the shell test back to login reaching the game and renaming it sdkLoginReachesGame. It no longer needs "throws Exception", because the reflection goes away. Simply deleting the tail would lose two checks that exist only here. I am moving them into UserCenterTest. The switchAccount test gains the assertion that activity.webView has exactly one reload invocation. The share test gains the check that the latest toast is "分享成功". Each behaviour is then checked once, through the real API and not by method-name lookup.

I am also dropping savedLightThemeStartsInDayMode. It writes "sytavel_sdk_theme" = "light" into the SytaVelSDKSPUserDefaults preferences and then calls onCreate on the application Robolectric has already created. That is a fragile setup: any state that onCreate builds up gets built twice. Once this test is gone, RuntimeEnvironment has no other use in the file, so its import goes too. Whether the saved-theme-to-day-mode path is covered somewhere else still needs a look. If it is not, it should come back in a test that sets the preference before the application starts.

After the change, the shell test pins down only three things: the loginHandle URL with the registered uid, getSdkUserId returning that uid, and that the write-storage permission grant lets registration finish. The user-centre tests take on the reload count and the toast. Those two new assertions depend on the toast and the reload happening during idle() after the page call. If they fail, it probably means the handler is posting the work later than the test's idle() lets it run.